The chained-loader ad presenter no longer lines up with the shared ad-loading base class and helpers. The fields and methods it relies on for the log prefix, the ad type, peeking at and pulling loaders, the bidding check and the stale-price check have been renamed or reworked elsewhere. The presenter should build against the current API, keep its readiness behaviour, and log its loader swaps the same way the price-compare listener now does.

Today `isReady` peeks at the head loader. If that loader is expired, still pulling or bidding-only, and it is either valid or flagged by `AdLoaderItem.hasDirtyEcpm`, the method looks for a replacement keyed on the bidding flag. When it finds one, it logs the swap with `AppLog.logElapsed`, appends to `logBuffer`, removes the old loader and puts the replacement first. The constructor builds `chainLabel` from `adTag`, the title and `adKey`. All of these names follow the old shared API. The price-compare listener is moving to `adType`, `isFromCache`, `getSourceName` and `logAndUnlink`, so this presenter has to move with it.

I am treating this as a rename, not a redesign. The prefix field becomes `logPrefix` built from `adType`. Peeking becomes `peekLoader`, the bidding check becomes `isBidding`, the replacement lookup becomes `pollLoader`, and the stale check becomes `AdLoaderItem.isLoaderExpired`. The swap is logged through `logInfoAndSave`, which probably also keeps the record. I still need to confirm that `isLoaderExpired` matches what `hasDirtyEcpm` meant in this condition. I also need to check whether `pollLoader` takes the loader out of the pool where the old lookup may only have found it, because that affects the insert-first step. A test should pin down that an expired, valid head loader with a replacement available gets swapped to the front, and that the swap still logs with the rebuilt prefix.